Image tags in goods detail HTML written in self-closing form (ending in a slash) are parsed wrongly. The slash sticks to the last attribute, so its data-src or width comes out corrupted and the image loads or sizes badly. Self-closing and plain tags should parse the same way.

In GoodsImgDetailFragment, each img string has everything after "<img" taken and trimmed. It is then split on single spaces, and each token is split on "=". Only "data-src" and "width" are kept in imgInfoMap. When the tag is self-closing, the string probably ends in a "/" once the closing bracket is gone, depending on how imgStr is cut upstream. If the last attribute touches the slash, as in width="100"/, the slash becomes part of the stored value, which breaks URL loading or width parsing. If a space comes before the slash, the lone "/" is a harmless token with no "=".

The smallest fix is to strip one trailing "/" after the trim and before the split, anchored to the end so slashes inside URLs are left alone. If the string ends with "/>", the anchor won't match, so whether imgStr keeps the bracket still needs checking. A test should feed self-closing tags with and without a space before the slash, plus a plain tag, and expect identical data-src and width values.